The generated protocol-buffer builders keep the message they are building in a field called `b_2`. Every styler and request builder reads and writes through that field, and the name says nothing about what it holds. This makes the copy-before-write pattern (check `m()`, call `q()`, cast, then set fields) hard to follow in `SearchResultsLayerStyler` and similar classes. The field should have a descriptive name that says it is the builder's current message instance, used the same way everywhere. Behaviour, including which layers get styled and how, must not change.

In `SearchResultsLayerStyler.apply`, every builder access goes through `b_2`. The layer loop bounds itself on `((akk.aj) itemListBuilder.b_2).c.size()`. Each setter follows one pattern: if `builder.b_2.m()` is false, call `q()`; then cast `b_2` to the concrete message type (`afp.j`, `afp.c`, `aly.l`, `aly.j`, `aly.k`) and write fields and presence bits. Examples are `config.a |= 2` for the role, `|= 1` for the layer, `paint.a |= 8` for the label style, `0x20` for the pattern and `0x10` for the fill. The comments already say what `b_2` is: the message the builder currently holds, which `q()` copies when it is not mutable. The name just doesn't say it.

What's wrong isn't the logic but readability. `b_2` is unclear, and the reader has to infer its meaning from the `m()`/`q()` dance around it. I'll rename the field to `instance`. That is what it is, and it reads well at every call site: `configBuilder.instance.m()`, `(afp.j) configBuilder.instance`.

I considered two alternatives. One is a getter. The other is folding the check-and-copy into a helper that returns the mutable message, since the repetition invites it. Both change the shape of dozens of call sites and could quietly change ordering. For example, the comments in `RequestBuilder` stress that the mutability check comes before every single write, and a helper that caches the cast result across writes would break that. A pure field rename is mechanical. Each `b_2` on a builder becomes `instance` and nothing else moves, so the `m()`/`q()` checks stay exactly where they are and control flow is identical.

I need to be careful about scope. Only the builder-side field is renamed. Message fields that happen to share the suffix, like `paint.d_2` for the stroke value list, live on the message class, so they stay as they are. In this file that means the `strokeIndex` quirk, where it is declared outside the layer loop and relies on `apply` returning after the first match, stays as it is. So do the `throw null` guards for zero enum constants, the `ay.s` checks and the append-versus-replace behaviour of `paint.h`. None of that is touched.

The rename has to land across the whole project in one go, or nothing compiles. That means the builder base class that declares the field and its `m()`, `q()`, `v()` and `X()` plumbing, which probably reference it internally. It also means `DestinationsLayerStyler`, `StylesPaintStyler` (including its read of the template header `d` through `itemListBuilder`) and `RequestBuilder`'s nested loops over `mu`, `kx`, `gu`, `io_2` and `ii` builders. Any other generated builders and their callers will need a search too. Code that reaches the field by reflection or string name, if any exists, still needs a look, since the compiler won't catch it.

For tests, a clean compile is the main gate, but I want behaviour pinned too. A test should run `SearchResultsLayerStyler` over a list with a matching layer and assert the resulting paint extension fields and presence bits: visibility, the stroke colour list, label, pattern, outline and fill. It should also assert the config entries' role and layer numbers, which are the constants minus one. Another check should confirm a write through a builder seeded from an already built message leaves the original untouched, since that is what the `m()`/`q()` guard protects. The same style of check applied to `RequestBuilder`'s field clearing would confirm the cleared fields and masks (`&= -9`, `&= -17`) are unchanged.